The `DailyZenRepository` interface and `PreferenceKeys` are imported from different packages in different places: `repository` or `domain` for the repository, `datastore` for the keys. Callers need to point at the single shared package these types now live in, so the project compiles against one consistent location.

Right now `DailyZenViewModel` imports `PreferenceKeys` from `datastore` and `DailyZenRepository` from `repository`. Another class that uses `DailyZenRepositoryImpl` imports the repository interface from `domain`. So the same concept is reached through two package paths, which probably means the declarations are being consolidated. The plan is to repoint every consumer at `unnamed.DailyZenRepository` and `unnamed.PreferenceKeys`. The package name `unnamed` is odd and its intent is unclear, but it is the target I'm aligning to. The class bodies don't need to change, only the import lines. `DataStoreRepository` stays under `datastore`, so only `PreferenceKeys` moves from that package.

Other code also has to follow. `DailyZenRepositoryImpl` in `data`, and wherever DI wires the repository, probably need their imports or package declarations updated too, and any leftover references to the old packages will break the build. The real check is a full compile. A test constructing `DailyZenViewModel` with the repository should still build and run without any other change.